The reader fragment carries a public helper that reports the number of the first post on screen. Only tests use it, so it is test scaffolding living in production code. The shared row-tapping test helper also takes a long-press flag that every caller passes as false. I want the fragment rid of test-only code and the tap helper reduced to what the tests use. Test behaviour must not change.

ResListFragment.getFirstVisibleNumber walks from listView.getFirstVisiblePosition() until adapter.isResRow is true and returns that row's node.statusCode. It returns 0 when listView is null or when no post row turns up. The callers I am changing are the read-position assertions in ResListReadTest, so I will move the lookup into the ReaderRows test helper as firstNumber(fragment). There it can reach listView and adapter.items directly, as the other helpers already do. In tests the list is laid out and the wanted post is known to be on screen, so I am dropping the null and bounds guards. If the fragment still has other callers of getFirstVisibleNumber, I have to switch them too, or removing it breaks the build.

ReaderRows.tap's longPress branch idles the looper for a second between down and up. The callers I am editing all pass false, so I am removing the parameter and updating them in ResListReadTest and ResListMenuTest. Any other callers still need checking. The now-unused TextView and span imports go as well.

In the popup test I am replacing closeTopPanel() with a real down/up touch near the bottom-left of the panels view. That exercises the "tap outside" path the comment describes, and the test should still pin topPanel to null afterwards.